When editing a transfer, submitting an edit that the update refuses, for example one whose source and destination accounts are the same, wipes out the transfer's history rows, including the fee row. The screen shows "Asal dan tujuan rekening tidak boleh sama." and stays open, but the transfer's entries are already gone from history. A refused edit should leave the stored rows and the fee exactly as they were. Only an edit the update accepts should replace them. This matters because a single validation mistake currently corrupts the user's wallet history.

Right now onClickBtnSubmit in EditTransferViewModel sets loading and immediately runs deleteHistoryByTransferIdUseCase with the id. Only when that delete completes does OnClickBtnSubmitCompleteHandler call processUpdateTransfer, which runs updateHistoryTransferUseCase. The history inserts follow from ProcessUpdateTransferCompleteHandler. So the delete always happens before the update gets a chance to validate. When the update is refused (same source and destination), the chain stops on the error, and the old rows are already gone with nothing written back.

I want to reorder the chain so the update runs first, then the delete, then the inserts. onClickBtnSubmit calls processUpdateTransfer directly. ProcessUpdateTransferCompleteHandler, instead of inserting, runs the delete, and OnClickBtnSubmitCompleteHandler does the inserts. The delete's request now needs the date, time and account-name strings that were built for the update, so OnClickBtnSubmitRequest takes the ProcessUpdateTransferRequest alongside the view model. The delete use case becomes internal so the handler can reach it. The id is still read from the view model when the inserts run. I considered checking for the same account up front in the view model. But the update is what decides acceptance, and duplicating its rules would drift. Reordering keeps one source of truth. The comments on the class, the method and the request need updating to describe the new order.

The test should open the detail of an existing transfer, choose the same wallet as the destination, and submit. It should assert the refusal message appears and the edit activity is not finishing. It should also assert that the rows are unchanged: the fee row of 2500, the debit of 50000 and the credit of 50000. The existing edit test shares the menu-open steps, so I'll pull them into a helper.